Several things go wrong in slide mode. On API 29 and up, saved frames go to the shared Pictures/PNGList/ folder, while the end dialog says they are in PNGList/<name>/ under the app's data folder, so users look in the wrong place. A new wallpaper setting made after numbering pages can save only some frames. After a slide closes, the subtitle list can stop answering taps. An unnamed slide played across a wallpaper change should keep its board and close button, and taps should still reach the buttons above the board. Frames should land where the dialog says.

Today DocumentSaver builds ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH of Pictures/PNGList/, and inserts them through the ContentResolver into MediaStore.Images. The slide's end dialog tells the user "Saved Location:" followed by the data dir plus PNGList/<save name>/. Those two places never match, and the current test only hides that by counting insert statements and decoding registered output streams. I will write each frame with FileUtils.writeBytes into AppHelper's externalDirPath plus PNGList/, then the view's currentFilePath, then a slash. DocumentSaver then needs the TextStore, not a plain Activity, so it can reach mainView. I am not keeping MediaStore alongside it. Two copies would still leave the dialog naming only one of them. The copy to a user-picked document through lastImage stays as it is.

The test for the named slide should then stop registering MediaStore output streams. It should decode trip1.png and trip2.png from PNGList/trip/ under the data dir and check that each is 640 by 360. That drops the MediaStore and ShadowContentResolver imports.

The numbering case comes from the wallpaper rebuild in TtsSettingsView. It throws away the old items and allocates a new WallpaperItem array, but pageIds survives. After numbering rows 2 and 3 and then choosing "New setting" with a single gray image, the old page ids probably still steer which frames get written, so some are skipped. Clearing pageIds where items are rebuilt fixes that. A test should number two rows, start a new setting with one picked image, play a slide named "news" in normal mode, run the queue three times, and expect news1 to news3 all to exist as files. Near there I also want reorderSecondary to run after reorderPrimary once an image loads. Otherwise the secondary layer's order probably goes stale.

For the list after a slide closes, loading the subtitle board currently calls assemTextList.release(). That tears the list down, so once the slide closes its listView is gone or dead. I will give the list a reset() that steps aside the way open() does, and call that instead. The test goes back, confirms "close", checks that assemTextList.listView is shown, clicks row 0 and expects the "close list" dialog.

For the unnamed slide, the close button and board must both outlive the wallpaper change and the ad. The board's touch handler must clear introScreen.fallbackCallback, so the board is rebuilt once for the tap that set it and not on every later tap. ButtonLayer's release flag also reads the wrong way round. It becomes keepChildren. release() with no argument still takes children with it, but release(true) and release(false) now mean the opposite of before. Every caller that passes a value needs a look so its intent survives. The test picks red and green, plays with no name, and checks that closeButton and the board are still in drawables. After the queue finishes it expects the close button's corner pixel to be green and the board still listed. Tapping over "delete all" must then bring up "Would you like to close the slide?".

To keep these tests short, I will move the gallery picking into a helper that takes any number of colors. It should build the clip data item by item, with each file named after its color's hex value. Since file names no longer read "green.png", the reorder test should compare the items' pixel colors instead of their captions.